When an interstitial is shown through showInterstitialAd after an earlier showOneInterstitialAd call, the opened callback from that earlier call can still fire. The ad opened from a plain show should trigger no stale listener from a previous caller.

The Yodo1 listener registered in loadInterstitialAd reads adOpenedListener only when the ad actually opens. So it fires whatever was stored most recently. showOneInterstitialAd stores an opened listener. showInterstitialAd sets mAdClosedListener and leaves adOpenedListener alone. If a caller used showOneInterstitialAd earlier and later goes through showInterstitialAd, the old opened listener survives and runs in onInterstitialAdOpened. That likely acts on a screen or state that no longer applies.

The fix is to clear adOpenedListener to null in showInterstitialAd, right where the closed listener is stored. The null check already in onInterstitialAdOpened then skips the callback. This keeps the existing "last show call wins" design instead of reworking how listeners are passed. I also update both comments to say that showInterstitialAd stores no opened listener.

A test should call showOneInterstitialAd with an opened listener, then showInterstitialAd, then trigger onInterstitialAdOpened. It should assert that the first listener is not invoked.